Deleting every cached step of a checklist for a given pop type and job type leaves rows behind when the stored types use different capitalisation. For example, a stored "Rate" is not removed by an argument of "Rate". This bulk delete should match types regardless of ASCII case, as the per-step delete probably does, so stale cache rows do not linger.

Right now __preparedStmtOfDeleteCacheAllStep runs a delete on RatingPopDetailCacheModel that filters on checklistId and compares typePop and typeJob against LOWER(?). Only the argument is lowercased, so a row is removed only when its stored value is already all lowercase. A stored "Rate" never matches, whatever case the caller passes. That is the bug: the comparison is one-sided. I could wrap the columns in LOWER() as well, but COLLATE NOCASE says the intent more directly. It also matches my assumption that the per-step delete compares ignoring ASCII case, which I still want to confirm in that statement. NOCASE folds only ASCII letters, so non-ASCII type values still need an exact case match. The same is true of SQLite's default LOWER, so nothing regresses.

The checklistId filter stays exact, and there is still no step filter. I'll update the comment above the query to describe the new behaviour. A test should insert rows whose typePop and typeJob use mixed case and confirm they are all deleted by the all-step delete. It should also confirm that rows for other checklists or other types survive.